CheckableTextView cannot be used in a real layout today. Its only constructor is protected, takes no arguments, and always hands a null context to AppCompatTextView, so app code cannot create one for a tag inside a TagGroup. We want to be able to build checkable tags from a parent's context through a TagAdapter and have the group list the tags it was given. This matters because checkable filter chips, such as genre tags, are a planned use of the tag flow widgets.

At present CheckableTextView declares a protected no-argument constructor that calls AppCompatTextView(null). Its class comment even states that the view always passes a null context. Because of this, nothing outside the class or a subclass can create one. Even a subclass would end up with a view that has no context. A view needs a context to resolve resources and theme attributes, so this class is probably unusable as written. The fix is to make the primary constructor public and have it take a Context, which it forwards to AppCompatTextView.

I am keeping the single-constructor design rather than adding the usual three-constructor set with AttributeSet and defStyle. The comment says the super constructors are hidden on purpose, and creating views in code through a TagAdapter only needs the context. XML inflation would need the AttributeSet overload. That stays out of scope, and the comment is updated to say the view passes its context. Existing callers of the old no-argument form probably don't exist, since it was protected, but I still need to check for subclasses.

The test should build a TagGroup using the Robolectric application context. Its adapter's createView makes a CheckableTextView from parent.getContext() and sets the tag text. The test then replaces the models with "pop" and "rock" and asserts that getTags() returns those two strings in that order. This pins down both things: that the view can be constructed with a real context, and that the group reads the text back from the checkable views.